The device list fragment is very hard to read and change. It hooks into the event bus, the pull-to-refresh layout and the list adapters through one- and two-letter members such as `e.b().i(this)`, `@l_2`, `refreshLayout.W`, `listLineAdapter.a(...)` and `BaseQuickAdapter.b(..., 6)`. Nobody can tell from the code what these do. It also reads the logged-in user and saved preferences under older names. I want the fragment to use the libraries' ordinary, self-describing calls and the shared session and preferences names the other screens are moving to. Refresh, load-more, child clicks, the footer, event handling and the device-list request must behave exactly as they do now.

Right now the fragment does its setup in the view-creation method through members whose names say nothing. It registers with the event bus via `e.b().i(this)` and unregisters in `onDestroyView` via `e.b().k(this)`. It marks its two handlers, `MessageEventClick` and `onMessageEvent`, with `@l_2(threadMode = ThreadMode.MAIN)`. It sets the refresh and load-more listeners by writing straight into `refreshLayout.W` and `refreshLayout.a0`, then flips a flag with `refreshLayout.C = refreshLayout.C || !refreshLayout.V`. It sets child click ids on both adapters through `a(...)`. It swaps the blank footer in with `n(blankRecyclerView)` followed by the static `BaseQuickAdapter.b(listLineAdapter, blankRecyclerView, 6)`. The user id comes from `UserSession.memberUserId` and the ad-close key is read from `AppPrefs.preferences`.

The problem is that none of this can be checked by reading it. The sibling fragments, the mine page and the detect-device message page, are moving to `EventBus.getDefault()`, `@Subscribe`, `setOnRefreshListener`, `UserSession.userId` and `AppPrefs.prefs`. This file needs to follow the same names, or it will stop matching the session and prefs names the rest of the code uses.

For the bus, I'll switch to `EventBus.getDefault().register(this)` and `unregister(this)` in the same two places, so the existing pairing with `onDestroyView` stays. Both handlers get `@Subscribe` with the same main thread mode. EventBus refuses a double registration, so the one-register-per-view-creation pairing matters. The handler bodies do not change.

For the refresh layout, I'll call `setOnRefreshListener` and `setOnLoadMoreListener` with the same `DeviceListListener` instances and drop the manual flag write. My reading is that the flag write was the layout's "load more enabled" switch, which the setter probably turns on by itself. That is an inference, so I still need to check that load-more still fires after the change. The adapters get `addChildClickViewIds` with the same ids in the same order.

The footer call is the part I am least sure of. The old static helper took an extra argument of 6, and I'm replacing it with plain `addFooterView(blankRecyclerView)` after `removeFooterView`. I need to check that the helper's defaults match what 6 meant: where the footer goes and in which orientation. Otherwise the blank spacer could land in a different spot. Only the line adapter gets the footer, as today.

The session and prefs renames need the matching fields to exist under the new names. The `memberUserId` request key sent to `deviceList` stays the same string; only its value source is renamed. The `nativeAdCloseTime` + id key and the "0" default also stay the same, and are still read only when the id is above 0. A test should pin down several things. Refresh and load-more must each reach `DeviceListListener`. Child clicks on the listed ids must reach `onItemChildClick`. The line adapter must hold exactly one footer after view creation. Actions 4, 9 and 14 must still trigger a reload. Finally, after `onDestroyView` the fragment must no longer receive events, and recreating the view must not throw on re-registration.